When "end_calls" is on and a call ends, the app reads the call log to find the number that just called. This goes wrong in two ways. If READ_CALL_LOG has not been granted, it shows the "permission denied" toast and then queries the call log anyway, which on a real device throws a SecurityException and crashes the receiver. When permission is granted and the log holds more than one call, it picks the oldest entry, not the call that just ended. It should skip cleanly without permission and use the most recent call otherwise.

The lookup in MyReceiver checks READ_CALL_LOG with ActivityCompat.checkSelfPermission and shows "Permission denied can not get phone number" when it is missing. It does not stop there. It goes on to query CallLog.Calls.CONTENT_URI, and the provider refuses that query without the permission. Once the query succeeds it reads the row with moveToLast. The call log sorts newest first by default, so the last row is the oldest call. With a single entry this works by accident. With history, it returns the wrong number.

The fix is to return null right after the permission toast, and to use moveToFirst so the first row, the call that just ended, supplies the number. I am keeping the query's default ordering rather than passing an explicit sort order, because the default is already newest first and moveToFirst matches it. An empty log still falls through to null. Returning null from the permission branch reuses that existing "no number" path. The caller probably already handles null by showing its failure toast and not starting anything, but I want the test to confirm that rather than assume it.

The test needs changes so it can catch both bugs. PhoneProvider currently answers call-log queries regardless of permission. I am making it throw a SecurityException, as a real provider does, when READ_CALL_LOG has not been granted to the context. Without that, the missing early return would go unnoticed. I am also adding a second number, "0509999999", after "0503334444" in the call-log list, and noting that the list is newest first. Reading the last row would then return the wrong number.

In the end_calls test, before granting anything, I run a full ringing, offhook and idle sequence and idle the main looper for two seconds. I then assert that no activity was started and that the latest toast is "תקלה בהשגת המספר MobileCard Auto Sender". That toast comes after the permission toast, so it shows the null result reached the caller without a crash. Next I grant READ_CALL_LOG through the shadow application and repeat the call sequence. The existing assertions should then see the newest number, "0503334444", used rather than the older entry.